The helper that renders one frame of an entity and reports which textures it was drawn with is private to the abnormality drawing test. New tests need the same check. One test hatches an egg and wants to confirm the egg shows the right overlay for the abnormality it names, or no overlay at all. These tests currently have no way to ask what an entity looks like. The check should be available to every game test, so each one can assert on an entity's drawn textures without copying the rendering setup.

Right now AbnormalityDrawingTest builds a map of all entity renderers in a @BeforeEach and keeps it in a field. Its private draw(Entity) looks up the renderer for the entity's type and renders it once into a PoseStack. The buffer-source lambda records each RenderType's texture path with the "textures/entities/" prefix removed, then returns null. The test itself also uses the renderers map to count the "nlcmc:" entity types before it loops over the id=texture pairs. The egg hatching test I'm about to write wants the same call, to check an egg draws "eggnull.png" plus "egg03.png" for One Sin and only "eggnull.png" otherwise.

I'll move draw into GameTestBase as a protected method, with the imports it needs and @SuppressWarnings for the raw EntityRenderer cast. I could also lift the @BeforeEach renderer map into the base. That would make every subclass build all renderers before every test, even tests that never draw, so I'd rather have draw create the renderers itself when it's called. It costs a rebuild per call, which is fine at the few calls a test makes. The drawing test then builds its own local map only for the count assertion. Its field, setup method and the imports that become unused (ArrayList, BeforeEach, PoseStack, RenderType) go away. Entity stays imported and draw is now inherited.

The texture-per-type loop in the drawing test should keep passing unchanged, since draw behaves exactly as before. The new tests should pin down that an egg's drawn list reflects its AbnPersist data. The one-sin code gives the extra overlay, and an unknown code such as 10011 gives just the base texture. The order of the list matters, because the assertions compare whole lists.